In the about dialog of the help center screen, the close control is held in a local variable named `megosztas`, which means "sharing" rather than "closing". This misleads anyone reading or maintaining the dialog code. The name should describe what the view actually does, with no change in behaviour.

In the about-dialog code, I inflate `dialog_about` and look up `R.id.megosztas_bezaras` into a TextView named `megosztas`. A comment explains that this view is the dialog's only close control, because the dialog is not cancelable, and that its click listener also resets `dialog_about` so the dialog can be reopened. The variable name says "sharing", so it reads like a share button and hides the fact that it is the close button. I rename the local to `bezaras`, which means "closing", to match its role.

I keep the resource id `megosztas_bezaras` as it is. Renaming it would mean editing the layout XML and probably other references, which is more scope than a readability fix needs. Since this is a local variable, only its declaration and the `setOnClickListener` call have to change, and I expect no change in behaviour. A manual check is enough: open the about dialog, tap close, and confirm it can be opened again.